The DNS connect button's click handling relies on helper packages whose purpose is unclear and that do not line up with the Android and Kotlin libraries the rest of the app builds against. These cover the running-service check, the button tinting, color lookup, blank-string checks and the Unit type. Other screens and services share the same problem. The button should keep working exactly as it does now. A running service is stopped and the button turns black. Missing DNS addresses show the config message. Otherwise the service starts and the button turns to the connected color. The code also needs to build cleanly against standard libraries.

Today the DNS toggle branch asks `DnsService.companion.isRunning()`. If the service is running, it tints the button black through `ViewHelper.setBackgroundTint` with a color from `ContextHelper.getColor`, then calls `ServiceControl.deactivateDns`. Otherwise it reads "dns1" and "dns2" from preferences. If either is null or `StringUtils.isBlank`, it shows `dns_config_msg`. When both are present and `unit` is null, it activates DNS and tints the button `dns_connected`. The behavior is fine. The problem is that these helper names are unclear and probably do not resolve against the real libraries.

I plan to call the real APIs directly: `ContextCompat.getColor`, `ViewCompat.setBackgroundTintList`, `StringsKt.isBlank` and `kotlin.Unit`. `DnsService` is a Kotlin class, so from Java its companion is reached as `DnsService.Companion`. I expect the running flag to surface as `getActive()`, but I still need to check the companion's declaration to confirm the property name. I could keep the wrappers and write bodies for them. That would only add an indirection layer over library calls that already exist, so I am dropping it. The same swap has to happen elsewhere:
- `ActivityResultHandler` and `StateCoroutine` tint the same button.
- `StateCoroutine` also moves to `kotlin.jvm.internal.Lambda` and `Function1`.
- `SplashResponseListener` uses the same blank checks and should call `Gson.fromJson` with its argument order.
- `DnsService` and `WireGuardVpn` use the color helper, and their notification builders need the channel id.

The null checks stay in front of `isBlank`, and whitespace-only addresses still count as blank. Tests should cover four cases:
- With the service active, a click tints the button black and deactivates.
- A blank or whitespace-only "dns2" shows the toast and starts nothing.
- With both addresses set, a click activates and tints the button `dns_connected`.
- The `ViewCompat` tint path applies on older API levels.